On a profile's Yums tab, the buttons on a yummed photo's card do the wrong things. Tapping the photo opens its cards as it should. But the yum button does not unyum the photo, and the comment button does not open the photo's comments. The card's controls are wired to the wrong actions. The yum button should toggle the yum on the server, and the comment button should open the photo cards on their comments. Tapping the author should open their profile. Users should be able to manage and discuss their yummed photos from their own profile.

PhotoCardModel wires its controls from the listeners it is given. btnYum gets yumClickListener, btnComment gets profileClickListener, the photo gets photoClickListener and the author gets userClickListener. PhotoListBuilder, though, hands those slots callbacks whose meaning does not match the names. yumClickListener goes to onPhotoLongClicked, which is probably the comments path. photoClickListener goes to onPhotoRemoveClicked, which forwards to onPhotoClick and opens the cards. Nothing binds onPhotoClicked at all, and that is the helper that calls onPhotoDelete to yum or unyum the photo. So the photo tap works by luck. The yum button takes the comment action, and the comment button lands on the author's profile.

The helper and listener names are already misleading, and other callers of PhotoCardModel probably rely on the current slot meanings. So rather than rename everything, I'm fixing the mapping at both ends and documenting it. The card puts photoClickListener on btnYum, yumClickListener on btnComment, userClickListener on the photo and profileClickListener on the author. btnShare stays on commentClickListener. The builder binds onPhotoClicked as photoClickListener and onPhotoRemoveClicked as userClickListener, so the photo still opens the cards. I'll add a comment in the card naming what callers pass in each slot, and correct the doc comments on the builder helpers. Any other builder feeding this card still needs a look to confirm it uses the same convention.

The existing test in SocialJobsFromStartTest already covers the photo tap opening YumsPhotoCardsActivity. I'll extend it and keep the social API in a variable. Tapping btnComment should open the cards activity, and a dialog holding et_comment should appear. Tapping btnYum should leave the photo not yummed when it is fetched again from the server. Both checks wait on the main thread before asserting, because the dialog and the network call finish asynchronously.